Bone-mealing a placed vomitshroom does not do what a vomitshroom should. The block is registered as an ordinary small fungus, so it spreads only in light nine or less and acts like the other mushrooms. A vomitshroom should spread vomitshrooms next to itself in any light, following the behaviour already written for vomitshrooms.

The VOMITSHROOM entry in ModBlocks builds a plain SmallFungalGrowth, using the settings copied from class_2246.field_10182 with grass sound, random ticks and no collision. A VomitShroom class already exists with its own spreading rule, but nothing registers it. The current test only reaches that rule by constructing a VomitShroom directly and calling method_9652 on a world that holds AMETHYSTINA. Because of this, the block players actually place follows the generic light-limited spreading. The simplest fix is to construct VomitShroom in the registration and keep the same settings chain, so sound, collision and ticking stay as they are. I do not want to put vomitshroom special cases into SmallFungalGrowth.

The tests need updating along with this. The generic spreading test should drop VOMITSHROOM from its list of fungi, since that test checks the light-nine limit. The VomitShroom test should put a registered VOMITSHROOM at the origin, bone-meal it in light 15, and assert that a vomitshroom appears at the diagonal neighbour. That test no longer needs the class_4970 import, so I remove it.